When applying for a child's old-age card, a user can receive an SMS code for one phone number and then edit the phone field before submitting. Today that submission probably goes through and registers the new, unverified number. The code must be tied to the number it was sent to. Otherwise it proves nothing.

The child-card form takes a phone number (et_tel) and an SMS code, then submits on btn_submit. The `childForm` test helper seems to fill in a phone and ID number and get past the SMS step. Submission probably checks only that the code entered matches the last code issued, not which number it was issued for. So if the user changes the phone after the SMS is sent, the submit still succeeds and a user is stored under a number that was never verified. The fix is to keep the phone the code was sent to next to the code. On submit, if the current phone is different, treat it as a bad code. Clearing the code whenever the phone field changes would also work, but then the check depends on UI events, and it is easy to miss a path that way.

The test fills the form with 13700000143, changes the phone to 13700000144, and submits. It expects an alert titled "验证码错误", the same message a wrong code produces. It also expects `store.userByPhone("13700000144")` to return null, so nothing gets persisted under the swapped number. Any other flow that does SMS-then-submit probably needs the same binding, and that still needs a look.